WAV files written by UtilAudioToFile carry a wrong block-align value in the header. Players and tools then misread the audio, with wrong duration, speed or channel layout. The header should correctly describe the 16-bit samples actually being recorded so the files play back properly.

The header writer builds the fmt chunk byte by byte. After the sample rate and byteRate fields it hardcodes the two-byte block-align field as 4, followed by bits per sample as 16. Block align is the number of bytes per sample frame, which is channels times bits per sample divided by 8. A value of 4 at 16 bits implies two channels. The audio passed in through the AudioSourceListener path is probably mono 16-bit PCM, so the correct value is 2. Readers that trust block align will otherwise treat each frame as twice as large and halve the duration or garble the playback. I still need to confirm that the channel count and the byteRate calculation elsewhere in the header match mono, because byteRate must equal sampleRate times blockAlign.

Deriving block align from a channels variable would be more general. This writer already hardcodes the 16-bit depth beside it, though, so setting the literal to match the mono format is the smallest consistent fix. It leaves the field layout and byte offsets unchanged. A test should write a short recording, parse the header, and check three things: block align is 2, it equals channels times bitsPerSample/8, and byteRate equals sampleRate times blockAlign.